The common ktx time formatter called `seconds2HMSString2` has a name that says nothing about how it differs from `seconds2HMSString`. It is used in call timers, PK countdowns, music durations and invite countdowns. It should get a descriptive name so callers choose the right formatter, and its output should stay the same.

The ktx file has two formatters, `seconds2HMSString` and `seconds2HMSString2`, each with a `Number` extension that calls `toLong()` and delegates. The "2" suffix tells a caller nothing. From the name and from its use on call durations, countdowns and song lengths, the second one probably produces a shorter form, but I still need to check its body to confirm that before I name it for that. The smallest fix is a pure rename, to `seconds2ShortHMSString`, for both the top-level function and the extension. I am not adding a deprecated alias, because every caller is in this project and the compiler will flag any I miss.

Every import and call site has to follow. That covers the invite adapters, CallRecordAdapter (Java, through `KtxKt`), the 1v1 and live call activities, the PK tick handler, the music and blocklist adapters, and the streamer task adapter. The formatting logic itself is not touched, so the existing millisecond truncation at call sites stays as it is. A test should pin the output for a few values, such as 0, 59 and 3600, so the rename provably keeps the behaviour.